Sharing checked apps does nothing useful on Android 7.0 and later. The share intent carries bare file paths that receiving apps cannot open, so nothing actually arrives. Sharing should hand receivers APK streams they can read.

Checks in the installed list also survive a refresh. When the list reloads and the order changes, a different app can end up checked. Backup or share can then act on an app the user never picked. After a reload, no app should be left checked unless the user checks it again.

In the share handler, each checked row's publicSourceDir is turned into a Uri. On API N and above the code does Uri.parse on the raw path string. That gives a Uri with no scheme, which receivers cannot resolve. Below N it uses Uri.fromFile. For N and above I want a content URI from FileProvider.getUriForFile, with the authority built from the app's package name. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the streams. I use setFlags rather than addFlags; it does no harm here, since the intent gets no other flags first. The provider has to be declared in the manifest with that exact authority, and its paths have to cover the directories where publicSourceDir points. That still needs a look, because getUriForFile throws when the file falls outside the configured roots. The pre-N branch stays as it is.

The second problem is in updateList. adapter.selectedItems is keyed by list position. A reload replaces apps but only calls selectAllBox.setChecked(false). That clears the rows through onCheckedChanged only when select-all was checked. Otherwise the old positions stay true, and they now point at whatever app moved into that slot. I could try to carry the checks over by package, but the simpler rule is that a reload clears the selection. So I clear selectedItems before unchecking select-all, and I fix the comment in onCheckedChanged, which says updateList clears the checks that way. The sibling setApps, which has the same position-keyed reload, probably needs the same clear.

For tests, the share test should check that the grant flag is set. It should then open every EXTRA_STREAM through the content resolver and compare the bytes with the checked APKs. A reload test should check one app, then reorder the package list so another app takes that position, and refresh. Backup should then show "No App selected" and create no backup folder.